The video players screen cannot be built or maintained in its current form. It refers to layout and font constants by single letters that do not resolve, imports one-letter symbols from Compose runtime and navigation internals, and wires every button through opaque helpers keyed by bare numbers. No one can tell what a click does. I want the screen to compile and read plainly, without changing what it does: back, search, previous and next episode, synopsis, refresh, comment, report, downloads, help, marking an episode as seen, opening a player, and choosing a downloader.

Right now `PlayersView` lays out a lazy column with a header image, a row of header buttons, the title, the episode row with the language spinner, navigation buttons, a row of provider actions and the list of players. The search overlay and the ad banner sit on top in the same `Box`, and there is a downloader dialog. The structure is sound, but almost every leaf is unreadable. `Arrangement.c`, `Alignment.o`, `Alignment.l`, `Alignment.i`, `ContentScale.b`, `FontWeight.i` and `FontWeight.h` are not real members. The imports `androidx.compose.runtime.d` and `androidx.navigation.internal.f` point at nothing usable, and the click handlers are built from `PlayerActionLambda(model, 6)`, `ExpandToggleAction(13, …)`, `NavigateBackAction(1, …)`, `d(27, …)` and `f(…, 8)`. What those numbers select is unclear from the call sites, the file does not compile, and a reader cannot check the behaviour.

For the constants I pick what the layout clearly intends. The outer column is top-arranged and centred horizontally, and the header row is `SpaceBetween` so the back button and the action buttons sit at opposite ends. The episode row is centred, and its label is aligned `CenterVertically`. The header image uses `Crop`, the title is `Bold` and the episode label is `SemiBold`. The banner goes to `BottomCenter` of the `Box`.

For the actions I am replacing the numeric dispatch with plain lambdas at each slot. Each slot's purpose then sits next to the button it belongs to.
- Search toggles `searchVisible`, and the search view's back action just sets it to false.
- Previous and next set `episodeForProviders.episodeId` to the matching link and call `onEpisodeLinksRequested` with the reload flag true.
- Synopsis navigates to `Routes.SynopsisArgs` with the current anime and episode ids.
- Refresh re-requests links for the current episode with the reload flag false.
- Comment goes to `commentEpisode` and report goes to `goToReport`.
- Downloads sets `downloadersVisibility` to true.
- Help navigates to `Routes.InstructionsHelp(0)`.
- Seen calls `toggleSeen`.
- The search view's navigation opens `Routes.DirectoryArgs(search = it)`.

I could keep the helper classes and only name the integers. But that still hides a `when` over magic numbers in other files, and those classes then exist only to serve this screen. Inline lambdas are the ordinary Compose idiom here. Dropping the `remember` wrappers around them is acceptable because the captured state objects are stable.

Several call sites also need their named arguments checked against the real signatures. The back button probably takes `tinted` and `onClick`, and I am assuming back simply means `controller.popBackStack()`. `LanguageSpinnerView` probably expects `episodeName` and `viewModel`, and `SearchAnimeView` probably expects `viewModel`, `onBackClick` and `onNavigate`. All of these still need a look in their own files. The player URL split should go through the `UTokens` object rather than a `model.uTokens` property. The downloader click becomes a typed `(DownloaderModel) -> Unit` kept under `remember`. It stores the choice in `selectedDownloader` and closes the dialog. It then hands the provider to `goToSelectedPlayer` as a `PlayerModel` whose name is `newUrl`, falling back to `originalUrl` when `newUrl` is blank. That fallback is the main edge case in this area.

A test should pin down these behaviours. Tapping next sets the episode id to `episodeLinks.next` and requests links with the reload flag on. Tapping the search button shows the overlay and hides the header buttons, and search back hides it again. Choosing a downloader closes the dialog, keeps the selection for the next time it opens, and opens the fallback URL when `newUrl` is empty.